The Quests screen, like the app's other activities, is full of bare Android magic numbers. It checks API levels 15 and 11 as raw integers, sets the hardware-acceleration window flag as 0x1000000, compares screen density against 120, and passes 0 and 8 to setVisibility. A reader has to know or look up what each number means, and the same values are written in decimal in some screens and hex in others. I want these replaced with the platform's named constants so the intent is plain, without any change in behaviour on any device.

Right now, before the activity calls super.onCreate, it turns on hardware acceleration with getWindow().setFlags(0x1000000, 0x1000000). It does this only when SDK_INT is not 15 and is at least 11. Later it swaps the friendsfbk lock image for the plain lock drawable when densityDpi == 120 or SDK_INT < 11. When a quest is unlocked it shows the arrow with setVisibility(0) and hides the lock and cost views with setVisibility(8). Every one of these works. The trouble is that none of them says what it means. The flag value 0x1000000 is the same number that other screens write in decimal as 16777216, so finding or checking the flag across the app means recognising two spellings of one value.

Each number has a named equivalent with the same value. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and API 11 is HONEYCOMB. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 120 dpi is DisplayMetrics.DENSITY_LOW. 0 and 8 are View.VISIBLE and View.GONE. I also considered removing the API checks entirely or moving acceleration into the manifest. That would change behaviour on API 15, which the code deliberately skips, so I'm keeping every condition exactly as it is and only renaming the operands. The comparisons stay != and >= and < with the same boundaries.

Edge cases are about exact equivalence. The setFlags call must keep passing the same value as both flag and mask, so only that one bit changes. The density test must stay an equality check against the low-density bucket and not become a range. VERSION_CODES constants are compile-time ints, so using them on old devices adds no runtime lookup risk. FLAG_HARDWARE_ACCELERATED is also an inlined constant, so referencing it is fine, and the code runs only after API 11 is confirmed. The only new dependency here is an import of android.view.WindowManager. View and DisplayMetrics are already imported.

The same cleanup belongs in the sibling activities. MainActivity, SplashScreen, Settings, RateDialog, ShareDialog and ShareDialogComplete all repeat the acceleration block with 15, 11 and 16777216 or 0x1000000. MainActivity also uses setVisibility(8) and checks an activity result of 0, which is RESULT_CANCELED. The share dialogs pass a bare 0 to PlusOneButton.setAnnotation, which becomes ANNOTATION_NONE. A bare setSize value there probably wants its named size too, and I still need to check which constant matches. Files that gain the WindowManager reference need the import as well.

There is little logic to test, since this is a like-for-like substitution. What matters is that the project still compiles. A simple check can confirm that each named constant equals the old literal: FLAG_HARDWARE_ACCELERATED is 0x1000000, DENSITY_LOW is 120, GONE is 8, VISIBLE is 0, and HONEYCOMB and ICE_CREAM_SANDWICH_MR1 are 11 and 15. On a device the quest list should look the same. Unlocked rows should show the arrow and hide the lock and cost, and the friendsfbk lock on low-density screens should look as it did before.